Two problems in the live room. First, when the room's info is saved and restored (for example after the activity is recreated), parts of it come back empty: the gift count choices and the activity cards' pair info, along with a few other fields, are dropped. After a restore, the gift panel and activity cards then show wrong or missing data. Second, a 66-lollipop gift should play its stars animation in its gift slot, and a second 66 that merges into the same slot should play it again. Both should work, and tests should cover them.

Today LiveRoomInfoBean's Parcelable code only goes as far as randomPkIsOpen. Fields after it are never written or read: giftSendItem, encourageFirstRechargeInfo, moderatorDesc, messageCardAvailable, logo and activityLists. In LiveRoomActivityBean, pairInfos is also left out. Anything that passes roomInfo through a Parcel, such as saved instance state, gets these fields back as null. The fix for this part is plain. Each missing field goes at the end of both the constructor and writeToParcel, in the same order. Lists of plain items use writeList and readArrayList with the item's class loader. activityLists uses writeTypedList and createTypedArrayList with LiveRoomActivityBean.CREATOR. The nested pairInfos is handled inside LiveRoomActivityBean itself.

Some edge cases need care. A Parcel has no field names, so one field out of order corrupts everything after it. writeList and writeTypedList accept null, and the readers give null back, so a room with no activities still round-trips. I still need to check a few types. LiveGiftNum and PairInfo must be Parcelable or Serializable, or writeList will throw. FirstCharge must be Serializable for writeSerializable to work. If one of them is not, it needs to be made so.

The test should go through the real framework path, not call the bean's constructor directly. In the existing room-opening test I write room.roomInfo with writeParcelable, rewind the parcel, and read it back with the bean's class loader. Then I check a nested value in each case: the first giftSendItem's num is "99", and the first activity's first pairInfo name is "小鹿". Those two checks cover the top-level lists and the list nested one level down.

For the stars, the guest test already has another user send a rose. I now keep the Peer that harness.join returns, so the same user can send more gifts. The iv_stars view in item_gift_group2 is a LottieAnimationView. Under Robolectric it probably has no usable composition. So I give it a minimal empty JSON composition built with LottieCompositionFactory, which lets playAnimation really start an animator. Then I count onAnimationStart calls with an AnimatorListenerAdapter. I send a 66-lollipop gift twice and wait after each send until the count equals the send number. The first send checks that the stars play at all. The second checks that a gift merged into an existing slot replays them and does not return early because the slot is already showing.

The gift-slot code that drives iv_stars still needs a look. The merge path probably updates the count without restarting the animation, or only plays it when a slot is first used. Whatever the fix, it must not start the animation more than once per gift, because the test waits for exact equality and a double start would break the count.